Code that reads resource ids refers to them through aliases with a trailing "2": DrawableIds2, LayoutIds2 and StringIds2 from app.freeform. Other aliases in the same package, such as IdRes, ColorIds, BoolIds and DimenIds, carry no suffix. The suffix has no clear meaning and makes call sites look as if there were a second, different set of ids. Maintainers want these aliases to read as DrawableIds, LayoutIds and StringIds everywhere they are used, including the value-prop pages, the manage-apps adapter and the launcher activity. Behaviour must stay identical.

Today the second value-prop fragment imports DrawableIds2, LayoutIds2 and StringIds2 from app.freeform and uses them everywhere. They inflate fragment_prop_second, set help_page_icon, pick the launch-option string and Glide image for NO_MOUSE, TOP_LEFT, FULL_LEFT or the default, and choose button and background drawables plus the help_content_second text for each launch mode. Next to these sits IdRes, which has no suffix. The "2" doesn't say anything I can act on. It reads like a parallel or newer table, and that invites confusion about which one to use.

What I want is a pure rename at the use sites: DrawableIds, LayoutIds and StringIds, matching IdRes, ColorIds, BoolIds and DimenIds. The referenced members stay the same, for example launch_option_default, button_primary_vc, background_tv, help_content_second_game and fragment_prop_second. Only the qualifier changes. I am not adding typealiases that keep the old names alive. A second name for the same thing is exactly what I am trying to remove, and leaving both would let new code keep using the suffixed form.

One edge case is name clashes. This file already imports com.motorola.leanbacklauncher.R.color as ColorIds. Some other files import app.freeform.ColorIds instead. That alias isn't touched here, so the new unsuffixed names shouldn't collide with it. Still, I need to check that nothing in app.freeform already declares a DrawableIds, LayoutIds or StringIds that means something else. I also need to confirm that the unsuffixed declarations are what these imports will resolve to, since the declarations themselves live in other files I still have to look at.

The same rename has to happen in every consumer, or the build breaks on unresolved references. ValuePropFirstFragment uses the same three aliases for its layout, drawables and strings. ManageAppsAdapter uses them for the CUSTOM_TITLE_MESSAGE dialog and the MASK_GAME, MASK_TV and MASK_VIDEO_CHAT drawables. DesktopModeLauncherActivity compares messageId against StringIds2.cellular_data_message and no_data_message, and builds its menu from ic_menu_main. Probably more files import these names too. A project-wide search for DrawableIds2, LayoutIds2 and StringIds2 should come back empty afterwards. I will leave LauncherPagerAdapter2 alone, since it is a class rather than a resource alias and is outside this task.

I will keep the control flow as it is. That covers the hashCode-then-equals dispatch on the launch-option string and the nested launchMode checks. In this fragment an unknown mode gets button_default on both buttons plus the game background and text, while mode 1 gets the game primary and secondary buttons. Restructuring any of that would turn a rename into a behaviour change. Mixing the two makes review harder.

The main check is that the build compiles, since a missed reference fails at compile time. Beyond that, a test around the second fragment should pin down a few things so the rename is proven behaviour-neutral. For each launchMode of 1, 2, 3 and an unknown value, it should check the expected button drawables, background and help text. For each launch-option string, it should check the resolved mode name and image. A smoke check of the manage-apps confirmation dialog would add coverage there. So would a check that the cellular-data button colouring in the launcher activity still matches on the right message id.